The download listener proxy for DownloadActivity uses names tied to one particular host. It stores what it forwards to in a field called `activity`, and every callback parameter is spelled out as `downloadTask`. That makes the forwarding code read as activity-specific. I'd like it to use neutral naming: the object that receives forwarded callbacks should be referred to as the target, and each callback's argument simply as the task. The point is readability and a uniform shape across listener proxies. Nothing about how callbacks are filtered or forwarded may change.

Each callback in this proxy does the same thing: `onTaskResume`, `onTaskStop`, `onTaskComplete`, `onPre`, `onTaskStart`, `onTaskFail`, `onTaskRunning` and `onTaskCancel`. It looks up a key set in `keyMapping` under a fixed string. If a set exists, it forwards to the matching method on the stored `DownloadActivity` only when the set contains the task's key. If no set exists, it forwards unconditionally. `setListener` casts whatever it receives to `DownloadActivity` and stores it, so a wrong type throws ClassCastException.

The problem is naming only. The field `activity` describes one kind of host rather than its role, which is the recipient of forwarded events. The parameter name `downloadTask` repeats its type in every method and makes the bodies noisier than they need to be. Calling the field `target` and the parameter `task` states the role plainly and makes all eight methods read as the same pattern.

One constraint comes from `setListener`. Its parameter is currently named `target`. If I rename the field to `target` and leave the parameter alone, the parameter shadows the field. The assignment would still work through `this.target`, but it reads confusingly. So the parameter becomes `obj`, which also fits its `Object` type before the cast. I keep the explicit `this.` qualifier on every use of the field so the forwarding calls stay unambiguous. I am deliberately not touching the forwarded method names or the lookup strings. `taskComlete` and `taskRuning` look misspelled, but they name methods on `DownloadActivity` and strings used as keys into `keyMapping`. Changing either here would break the match with whatever fills that map or defines those methods, so that would be a separate, cross-file change.

For edge cases, the behaviour must stay exactly as it is. A missing set for a key still means "forward everything". A present but empty set still means "forward nothing". A key not in the set is still dropped. Calling a callback before `setListener` still fails on a null `target` just as it failed on a null `activity`. The comment on `setListener` about ClassCastException still holds, because the cast is unchanged.

Nothing else in this file needs to change. The field is private, so other classes cannot refer to it by name directly. I still need to check whether anything reaches the field reflectively by the string "activity". That seems unlikely, but it would break silently. The same goes for any code or template that expects this proxy's field names.

A test should pin down that the rename is behaviour-neutral. With no entry in `keyMapping`, each callback forwards to the corresponding `DownloadActivity` method. With a set for a key, only tasks whose `getKey()` is in the set reach the target and others are ignored. `setListener` given a non-`DownloadActivity` object throws ClassCastException. Running the same assertions before and after the rename is the simplest proof that only names moved.